Many action classes build `DateTime` values from form parameters by passing a bare `13` as the precision argument. Nobody reading the code can tell what that number means without opening `DateTime`. The constructors should name the year-to-day precision explicitly, so the intent is readable and a future change to the precision code can't silently diverge. Parsing behaviour must stay the same.

Right now, the depreciation-rate action parses `prpDdeprecateRateValidDate` and `prpDdeprecateRateInvalidDate` with `new DateTime(param, 13)`. The same literal appears in the agent rate, agent text, car model, claim average, rate usual, rate condition, car band group, rate group and income rate actions, among others. The number is probably the precision code for year-to-day, and `DateTime` probably exposes it as `DateTime.YEAR_TO_DAY`. Before switching, I need to confirm that this constant exists and equals 13. If it doesn't, parsing behaviour would change.

I'm using the existing named constant instead of adding a local one in each action. That keeps one definition in `DateTime` and avoids per-class duplicates. This is a mechanical, behaviour-preserving sweep. Empty or malformed date parameters should be handled exactly as before, because only the way the argument is spelled changes. I'll search the whole project for `, 13)` in `DateTime` constructors so that none is missed. A quick test should construct a date string through both forms and assert equal results. It should also assert that `DateTime.YEAR_TO_DAY` equals 13.